The main settings screen asks for storage read access on every launch, even when the app already holds it, so users who granted it keep seeing the permission prompt. The request should only appear when storage access is still missing. The tests should confirm both cases: a first launch asks, and a launch with access already granted does not.

Right now ILockMainActivity calls requestPermissions for READ_EXTERNAL_STORAGE unconditionally in onCreate, right after creating otherMethods. The lock needs storage because it lists the device's songs and reads the system wallpaper. I'll guard the call with checkSelfPermission and only request when the result is not PERMISSION_GRANTED, which needs the PackageManager import. I'm not adding a rationale flow or handling a denied result in this change. What happens after denial probably still deserves a separate look.

In Robolectric the permission request shows up as a started-for-result activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". In MainActivityTest, the switch test runs without the permission granted, so I'll assert that this intent is the next started activity for result. That pins the first-launch request and also clears it from the queue before the test checks what else the screen starts. The password test inspects the started activities too, so I'll grant READ_EXTERNAL_STORAGE through the application shadow before setting up the activity. That way no permission intent gets in ahead of what it asserts, and it covers the already-granted path.